The payment dispatch handler in PTPayGoodsResult branches on bare numbers, 2001 for SMS pay and 2002 for Alipay, and the callers that send these messages repeat the same literals. The codes should have one shared, named definition, so senders and receivers cannot drift apart and the code is easier to read.

Today the handler in PTPayGoodsResult switches on msg.what. Case 2001 reads payType and payid from the bundle, logs "短信支付" and calls executePay. Case 2002 reads the same fields and calls executeAlipayPay. The only link to the senders is the literal values. PayDataServer passes 2001 or 2002 to startPay, and OtherPayCheck both sends and handles 2001 on its own. The fix is to give these codes names in ConstantUtil, which already holds the matching pay IDs and pay types. I would use MOBILE_PAY_WHAT and ALIPAY_PAY_WHAT, then import ConstantUtil here and use those names in the case labels.

A case label in a Java switch needs a compile-time constant. That means the new fields have to be static final ints initialised with constant expressions, not values computed at run time. Their values must stay 2001 and 2002 so behaviour does not change. Both cases keep their bodies exactly as they are. The senders in PayDataServer and OtherPayCheck switch to the same names together with this handler, so no side is left using a bare number. A quick check that a startPay call with each constant still reaches executePay or executeAlipayPay is enough to confirm this.